The member module's binding classes don't compile. They refer to the layout and id resources through an odd `R$layout`/`R$id` form that Java source can't use in place of the module's `R` class. Layout inflation such as `ItemSmallImageBinding.inflate` has to reference resources the normal way so the module builds and the layouts can be inflated.

Right now `ItemSmallImageBinding` imports `com.member.R$layout` and passes `R$layout.member_item_small_image` to `ViewDataBinding.inflateInternal`. That nested-class name with a dollar sign isn't how Java source refers to `R`'s inner classes, so the import and the reference probably fail to resolve. The fix here is to import `com.member.R` and use `R.layout.member_item_small_image`. Keeping the dollar form with a different import wouldn't help.

The same problem runs through the module. `FragmentBaseinfoBinding` has the same layout reference. `EmptyDataBinding` and `ItemImageBinding` use `R$id` in their `sViewsWithIds` tables. Those concrete bindings also declare includes as an unclear `ViewDataBinding.g_2` type that should be `IncludedLayouts`. They still lack the abstract `setVariable` and `onFieldChange` overrides. The right check is that the module compiles and that inflating `member_item_small_image` returns an `ItemSmallImageBinding` rather than throwing `ClassCastException`.